The BLE block reader reports read progress using a message type whose name is unclear and looks like an unnamed inner class, not a proper public type. This makes the reader hard to understand and fragile to build against. The reader should use the project's named partial-message type for these progress notifications, with the same values and timing as today.

Right now, in `BleBapReader`, once the block count is known the reader calls `gatt.readCharacteristic(responseChar)` and then hands `handleMessage` a `CameraMessageImpl$1` built with 3. Later, in the else branch for intermediate blocks, it hands over one built with `charBytes.length` and then requests the next read. The `$1` name is unclear. It does not say that these are partial or progress messages, and referring to it by that name is brittle. I'll switch both call sites to `PartialCameraMessage` and import it in place of the old name. I'm keeping the constructor arguments and the call order exactly as they are, so listeners see no change in behaviour. Building a plain `CameraMessageImpl` here would blur the line between a partial and a complete message, so a separate named type is the better fit.

I still need to confirm that `PartialCameraMessage` has an int constructor and is a type `handleMessage` accepts, since nothing else is being changed. A test should check that a partial message carrying 3 goes out when the read starts, that one carrying each block's length goes out per intermediate block, and that each is sent in the same order relative to the characteristic reads as before.